Every screen that launches a printer activity checks the result against the bare numbers 1000 and -1111 to choose between the success and failure toast. These numbers are copied across many activities and fragments, and nothing ties them to the printer screens that return them. We want one shared definition of the print success and failure codes, used everywhere, so they cannot drift apart.

Right now onActivityResult in AllInvoiceFragment unlocks the orientation and then compares resultCode with the literal 1000 to show print_suucessfully_msg and with -1111 to show print_failed_msg. Any other code shows no toast. The same literals are repeated in OrderActivity, PrintPreviewActivity, CreateReceiptActivity and fragment, DepositCollectionActivity, ReprintDocActivity, StockSummaryActivity, BalanceInfoActivity and AllOrderFragment. If one printer activity ever changes what it returns, every caller has to be found by searching for magic numbers. I plan to put named values in the existing Constant class in commons, which already holds shared values, instead of creating a new holder class or an enum. Android's resultCode is a plain int, so int constants are the natural fit.

Each caller needs the Constant import, and its comments should name the constants rather than the numbers. The branching must stay exactly as it is, including no toast for other codes such as a cancel. The printer activities probably still set 1000 and -1111 themselves, so they need checking and should switch to the same constants. A test should confirm the constant values still equal what the printers return, and that each branch shows the right toast.